The dialog callback interface that fragments implement is called ResultListener2. The name tells a reader nothing about its purpose, and the trailing "2" suggests a leftover version. It should get a descriptive name that says it receives the user's choice from an AppDialogFragment. Every implementing fragment should follow the new name so the code stays consistent.

CampaignLotteryMissFragment imports app.dialog2.ResultListener2 and implements it next to View.OnClickListener. It receives dialog outcomes through a callback, probably onResult(AppDialogFragment, int) as FavDataRestoreFragment shows. The interface name describes none of that. I am renaming it to ChoiceListener in the same app.dialog2 package, because a plain rename leaves the method signature and each fragment's dispatch logic untouched. A wrapper interface or a deprecated alias would keep two names alive. That is the confusion I want to remove.

Every implementer has to switch its import and implements clause in the same change, or the build breaks. That covers the campaign, lottery, pairing, voice-effect, favourite-backup and restore fragments, among others. Callers in AppDialogFragment that check for or cast to the listener type probably need updating too, and I still need to look at those. Comments that mention the old name, like FavDataRestoreFragment's section marker, should change as well. No behaviour changes, so a successful compile plus a search finding no remaining ResultListener2 references is the real check.